Several translucent renderers (the power bomb, the X-ray tile and the light aura) set their blend function with the bare numbers 770, 771, 1, 0. Readers have to look up what those mean. The calls should state the blend factors by name so the intent is clear and stays the same in every renderer.

In RenderPowerBomb the translucent sphere is drawn by turning off lighting, turning on blending, and calling OpenGlHelper.func_148821_a(770,771,1,0). That function's name is unclear. The arguments are the GL enum values for source alpha, one-minus-source-alpha, one and zero. That is ordinary alpha blending for colour, with the destination alpha kept from the source. The behaviour is correct, but the magic numbers hide it. The same literal call appears in TileEntityXRayRenderer and TileEntityLightAuraRenderer, so I am updating all three together to keep them consistent.

I am passing the existing GL11 constants rather than writing comments beside the numbers or adding a shared helper. The constants are already imported in these classes, they describe themselves, and they cannot drift from their comment. Because they have the same integer values, the rendered output does not change. There is no logic to unit-test. A visual check should confirm that the expanding bomb sphere still fades as its alpha drops, and that the aura and X-ray overlays look the same as before.